Attaching images shared into an existing note can fail without any sign. When one of the shared streams can't be read or stored, the note simply ends up with fewer attachments and the user isn't told. We want a short on-screen message when one or more files couldn't be attached, so people know to try again.

ImportStreamImagesTask loops over the shared streams in doInBackground. Each one runs inside its own try/catch, and the catch block is empty. A failed stream is skipped and the loop moves on. onPostExecute then dismisses the progress dialog, saves the note and flips to the attachments view, with nothing to hint that anything went wrong. The other import tasks for CreateNote and EditNote swallow errors the same way, so I'm fixing them together.

I'll set a task-level boolean in the catch and check it in onPostExecute. That runs on the UI thread, so a Toast is fine there. Toasting from inside the background loop would need another runOnUiThread and could stack up several messages, one per failed stream. Partial success still saves what did import, since the save call stays as it is. The message says "One or more files could not be attached." because the task handles several streams. A test should share a list with one unreadable URI and check that the toast appears and the rest are still saved.